After the phone is turned while the videos tab is open, going back to the images tab can leave more than one list on screen. The images tab should show only the images list after rotation, and a test should guard this so the overlap does not return.

The main activity, NEWBusinessCardMainActivity, switches tabs by showing and hiding fragments, and it keeps a field, imagesFragment, that points at the images list. When the phone turns, the fragment manager brings back the fragments from saved state. The activity probably also builds fresh list fragments in onCreate, or it keeps a stale reference, so a restored ImageListFragment or SampleVideoListFragment can stay visible beside the one the activity knows about. The existing tests never recreate the activity, so they miss this.

I am only adding a test here, since no other file changes with it. It launches the activity, picks videos, recreates the controller to stand in for rotation, lays the new activity out, and picks images. It then gathers every visible fragment that is an ImageListFragment or SampleVideoListFragment. That list must equal exactly main.imagesFragment. Comparing the whole list, rather than just checking that imagesFragment is visible, catches a duplicate images list and a leftover video list at the same time. It also confirms that the field points at the fragment the user actually sees.